When an IMAP operation fails midway, the connection to the server stays open. Examples are a missing folder, a failed open, or an error while copying or expunging. Moving a message between folders has this problem. Every exit from the operation should close the connection so that failed calls do not leave stale server connections piling up.

Right now the move closure connects the store, opens the source folder, creates the destination if it is missing, and opens it. It then looks up the message by UID, copies it, flags it DELETED, expunges, and closes everything. The closes happen only on the two normal return paths: the null-message early return and the success path. If getFolder, open, create, copyMessages or expunge throws, the exception skips every close(), and the store's connection is left behind. The same pattern shows up in the delete, fetch-attachment and fetchMails code, so they all need the same treatment.

I'll wrap everything after connect in try/finally. In the finally block I close the store only if store.isConnected, because the normal paths have usually closed it already. I'm keeping the explicit folder closes with expunge=true, since they do the real work on success, and the finally block is only a safety net. I'm leaving connect outside the try: if connect fails, there is nothing to close. A test should call a failing operation, such as fetching from a nonexistent folder, and then check that the server's open IMAP connection count falls to zero within a short timeout.